The factory methods and the bundle-building helper in ProgramsListFragment name their ProgramsList argument `channelList`. It is not a channel list, and the Javadoc tag on the second factory repeats the wrong name. Anyone reading or extending the fragment has to stop and work out that it is really the programs list view. This is easy to confuse with the channel-related keys and attributes the same methods handle. The parameter should be named for what it is, everywhere it appears. Behaviour must stay exactly the same: same bundle keys, same defaults, same fallbacks.

Today ProgramsListFragment has two static newInstance factories. One takes a ProgramsList and a tab position. The other takes a ProgramsList, a stream type and a content type. Both hand the ProgramsList to the private helper buildBundleDefault, which reads the station id, the channel id, colours, type flags, stream lists, padding, channel target, design and corner radius from the view's UI attributes into a Bundle. In all three places the parameter is called `channelList`, and the Javadoc on the type-based factory documents `@param channelList`.

The name is simply wrong for the type. Calling a ProgramsList `channelList` is confusing inside buildBundleDefault in particular. That method also writes keys like KEY_CHANNEL_ID, KEY_CHANNEL_TARGET and KEY_CHANNEL_CONTENT_PADDING, so the reader has to tell two different meanings of "channel" apart. This reads as a leftover from when the code probably dealt with a channel list. Renaming the parameter to `programsList` makes each call site read as what it is.

I rename the parameter everywhere, not just in one place. The parameters are local to each method, so the rename can't reach callers or any other file. I leave the bundle key names alone. KEY_CHANNEL_ID, KEY_CHANNEL_TARGET and the rest really do describe channel data, and renaming them would touch readers of the bundle elsewhere in the fragment for no gain. I also leave the UI attribute strings ("channel_id", "channel_target", "channel_content_padding" and so on) unchanged. Those are external attribute names that layouts probably depend on, and changing them would break configuration. A wider cleanup of "channel" naming is a separate job.

Since this is only a rename, every expression has to stay identical except for the identifier. I need to watch the nested fallbacks. The download progress colour falls back to accent_background_color and then to the an_accent_background resource, and is set to 50 percent opacity. The separator colour falls back to text_color and then to an_detail_text_color. The CTA colour falls back to accent_background_color and then to an_accent_background. Each of these calls the parameter several times in one expression, so a half-done rename would either fail to compile or, if some other `channelList` were in scope, quietly read the wrong object. The method is static and I don't expect a field with that name. The Context taken from the view for the image corner radius default keeps the same call. The existing comments about the 1-based tab position, about null type or contentType keeping the values from buildBundleDefault, and about the channel_target default stay as they are.

Nothing else has to change. Callers pass arguments by position, so the two factory signatures stay source-compatible. I should still search the project for any `channelList` tied to this fragment, for example in docs, to keep the naming consistent.

No new test is strictly needed because nothing changes in behaviour. If there is coverage of buildBundleDefault through newInstance, it should still pass untouched. A useful check builds a ProgramsList with known UI attributes and asserts the bundle contents: the type and contentType overrides only when they are non-null, the stored tab position, and the fallback chains for the separator, CTA and download progress colours.